The part signal-test model calls a provider method named testArcPartRfhd, which does not say which device request it sends. The call should go to the provider operation that actually sends the part's signal-test request (UpdateSmartDev wifiTest), so starting (1) and stopping (0) the test works.

Today the task passes serial, channel, rf1, rf2, rfhd and a fixed 15000 to testArcPartRfhd and returns the Boolean unchanged, so a null stays null rather than becoming false. Across the models, provider calls are being pointed at the existing methods that run their device operations, whatever those methods are named: card adding goes to updateDeviceMembers, log export to exportDeviceLogs, and so on. Here that operation is updateRoomInfo, which DeviceApiImpl implements by sending UpdateSmartDev with wifiTest. I call it directly instead of adding another default alias, because a second name for the same request is what makes these calls hard to follow. I still need to confirm that updateRoomInfo takes its arguments in the same order and meaning, rfhd in particular.

Everything else in the task stays as it is: the MethodTrace enter and exit with 97938, the 15000 argument, and returning the result as is. I will add a short comment saying the call starts (1) or stops (0) the part's signal test. A test should check that rfhd 1 and rfhd 0 produce a wifiTest start and stop request for the right serial and channel, and that a null provider result comes back as null.